The reader troubleshooting UI models name their string and drawable fields inconsistently (title vs titleRes, imageDrawable, readerImg), and the register-app check is called as a function in some places. I want one consistent naming style so these models and their callers read uniformly.

BtConnectionFailureViewModel builds its UI model with the fields title, descriptionRes and imageDrawable. So one model mixes a bare name with a Res-suffixed one. The other troubleshooting models have the same kind of mismatch, such as readerImg and title in BluetoothResetInstructionsUiModel, and title and description in BtResetOptionUiModel. I am standardising on titleRes, descriptionRes and readerImageRes, with @StringRes and @DrawableRes annotations where they apply, so that lint catches a wrong resource type. In this view model, that means only the named arguments change. The values passed stay the same.

The same cleanup turns configProvider.isRegisterApp into a property instead of a function. onSupportClicked, and callers like UsbPlugAndPlayController, have to drop the parentheses. The comment above the suffix choice also has to change to match. The branch logic itself stays as it is. Every other caller of isRegisterApp and of the renamed fields probably needs the same update, and I still need to search for them. Existing tests should only need their field names adjusted. A test should confirm that the title, description and image resources reach the UI state unchanged.